SettingsFragment's three navigation callbacks (error, cancel, success) currently take their types from whatever the NavigationLambda defaults happen to be. Other code, including the bottom navigation host, needs to be able to assign its own handlers to these fields. Each callback should accept any value and return any value.

Today errorCallback, cancelCallback and successCallback are public @JvmField properties. Their types are inferred from NavigationLambda.IGNORE_EVENT, IGNORE_CALLBACK and IGNORE_OTHER_EVENT. Those three defaults are probably different lambda or object types. That makes each field's type narrow and different from the others, so a caller can't assign an ordinary (Any?) -> Any? handler to them. I'll declare all three fields explicitly as (Any?) -> Any? and keep the same defaults. The defaults still need a look to confirm each one is assignable to that function type. If one isn't, it needs an adapting wrapper rather than a change to NavigationLambda, which other screens probably share.

I could narrow the signature to (Any?) -> Unit to match onDismissCallback in the activity. But that would force the existing defaults to change. The loose return type keeps them valid as they are.

Java callers still see public fields, because @JvmField stays. Their field type becomes Function1, and any Java code that relied on the old concrete type should be checked.

A test should assign a custom lambda to each field, trigger the error, cancel and success paths, and confirm the lambda is invoked. It should also confirm that the untouched defaults still do nothing.